PhotoSelectDialogClickListener is hard to read. Its constructor takes an opaque parameter named `i`, and onClick copies the type into another local `i` before switching on it. The naming should show that the value is the click type, and behaviour must not change.

Today the constructor stores its `int i` argument into the `type` field. Then `onClick` copies `this.type` into a local `i` and switches on that. The name `i` carries no meaning, so a reader has to trace it back to learn that the cases (0 and the others) dispatch on which option of PhotoSelectDialog was clicked. I will rename the constructor parameter to `type` and switch directly on `this.type`, dropping the extra local. I could keep a local with a better name, but `type` is final, so there is no reason to snapshot it.

This is purely a readability refactor. The field is final and assigned once, so switching on the field gives exactly the same result as switching on the copied local. The case bodies, including the `fileSelectCallback` null check, stay as they are. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. A test, if one exists, should only confirm that each type value still reaches the same branch.